The test that non-ops are refused screen requests does not create schedule #1 until after the guest's edit and remove attempts. Those attempts target an id that does not exist yet. The schedule should exist from the start, so the test proves the refusals come from permissions, not from a missing id.

Right now serverRefusesScreenRequestsFromNonOpsAndEmptyOnes starts the non-op "Guest" and sends an add, an edit of id 1 and a remove of id 1. It counts three "You don't have permission to do that." lines. Only after opping Guest does it run "/timedcmd add 1m --msg a". So while Guest is a non-op, schedule 1 does not exist. A server that checked for the id before checking permission could still pass on the edit and remove, and no real task is ever at risk. I want schedule 1 in place before any request. The guest is not op at that point, so I create it with run("console timedcmd add 1m --msg a"), which probably runs the command with console authority rather than as Guest.

The later part benefits as well. After opping, the empty add and the edit of 1 with null commands and messages now hit a schedule that exists, so any refusal there must be about emptiness. The three-message count stays the same. It is worth checking that schedule 1 keeps its message through all of this.